Error codes handed to SDK callers are written as bare integers scattered across the codebase. AES helpers throw -301, JSON helpers throw -101, and the managers use -104, -107 and -102. The init state check compares against a literal 2. Nobody can tell what a code means without hunting through the source, and duplicated literals can drift apart. The codes should come from one named, shared place, and the numbers callers receive today should stay the same.

In the AES utility, every failure throws ErrorCodeException with a literal -301. That covers an empty input to decrypt, an empty input to encrypt, and an exception caught in either path. The same pattern is repeated elsewhere. JsonUtil uses -101 for JSON failures. AccountManager, OrderManager and ReportManager guard on sdkState != 2 and report -104. Login rejections use -107 or -102, and InitManager sets the state to 2. The numbers carry meaning only by convention. That is the real problem: each call site restates the convention and could get it wrong.

I'll refer to constants on the open Code class everywhere: ENCRYPT_ERROR for the AES failures, JSON_DATA_ERR, NOT_INIT, CERT_FAIL and OPERATE_CANCELLED for the others. For the state value I'll use SdkState.STATE_READY. A per-class private constant would only move the duplication around, and callers already work with classes in the open package such as CallbackHelper. Code's definitions still need checking. ENCRYPT_ERROR should be -301 and JSON_DATA_ERR -101. I'd expect NOT_INIT to be -104, CERT_FAIL -107 and OPERATE_CANCELLED -102. STATE_READY should be 2. Any other value would change the codes seen by games integrating the SDK. The messages in StringRes stay as they are. A test should feed null and empty strings to encrypt and decrypt, and malformed hex to decrypt, then assert that the exception's code equals -301. It should also check that the constants match the old literals.